The Hilt base for ForgotPasswordResetFragment injects itself by casting its component to the shared FragmentComponentBase. That one type holds an inject method for every fragment in the app, so each fragment depends on all the others. This fragment should instead use an injector that covers only itself, like its siblings now do. The re-attach check in onAttach should use the same activity lookup they use.

Today injectIfNeeded wraps the context in a FragmentContextWrapper and, on first call, casts generatedComponent() to FragmentComponentBase and calls injectForgotPasswordResetFragment. This Hilt_* fragment still goes through that one interface, so adding or removing any fragment touches a type it imports. Sibling fragments such as LoginFragment, VerifyPhoneFragment and AccountSetUpFragment are moving to their own narrow injector types. I'll give this one a small interface in app.core holding just injectForgotPasswordResetFragment, which the graph's fragment component implements, and cast to that. I'm keeping the method name so the call reads the same and the component's implementation carries over. I'm not renaming it to something like inject or bindTo the way a few siblings do.

onAttach currently compares FragmentComponentManager.unwrapActivity(context) with the activity. The siblings use findActivity, so I'll switch to that. unwrapActivity probably needs a look to see whether it still exists. The null check on componentContext and the error message stay as they are. I also need to confirm the fragment component really implements the new interface, because otherwise the cast fails at runtime with a ClassCastException and there is no compile error. A test should show that attaching injects the fragment members once, that re-attaching to the same activity passes the check, and that attaching to a different activity throws IllegalStateException.